The key-frames video image screen, like several other screens, imports GridSpacingItemDecoration from the app's own pictureSelector.decoration package. These in-app copies of picture-selector classes are being retired in favour of the picture selector library's own classes. The screen needs to build against the library version so the duplicate copy can go.

This activity uses GridSpacingItemDecoration from com.fenvanix.ai.elnerel.pictureSelector.decoration to space its image grid. The same class lives in the picture selector library as com.luck.picture.lib.decoration.GridSpacingItemDecoration. Across the codebase, decoration, engine, config, interfaces and utils classes are being moved onto the library packages, so this file's import has to follow. Otherwise it is left holding the only reference to the in-app copy, or it stops compiling once that copy is deleted.

I am only swapping the import. LocalMedia still comes from the app's pictureSelector.entity package, which is also how the other screens are being treated. I expect the constructor the activity calls to match the library class, but I still need to check that. If it does not match, I will see a compile error or wrong grid spacing. The check here is that the project builds and the key-frames grid keeps the same spacing as before.